Some names in the VPN service and updater code don't say what they mean. The lazy holder for the service's auto-start preferences is named as if it were a plain cached value, and nothing in the name says whether it is safe to use from several threads. The helper that reads the installed app's version is called a "build number" when the updater compares it as a version code. I want these names to match what the code does, so later changes to auto-start and update logic don't rest on wrong assumptions. Behaviour must not change.

In the service constructor, `prefsLazy` is a `LazyValue` wrapped around `new VpnServiceTask(this, 5)`. The auto-start check calls `getValue()` on it twice, casting to `AutoStartGuard`: once to read the "suppressed" flag and once to get the guard whose store holds "autoStartsUnixSeconds". The update-check path gets `installedBuild` from `UpdateInstaller.buildNumber(packageInfo)`. Neither name fits. The updater compares this number against `versionCode` values, not a separate build number. `LazyValue` hides the fact that the first access probably runs under a lock and that one instance is shared after that.

I'm moving the project to a `SynchronizedLazy` type with a `get()` accessor rather than leaving a thin alias next to the old class. Keeping both would leave two lazy types that look alike and make callers guess which one they have. Its constructor takes a supplier, so here I pass `new VpnServiceTask(this, 5)::call` instead of the task object itself. The task still only runs on first access. In `UpdateInstaller`, `buildNumber` becomes `versionCodeOf` and the callers move with it. Elsewhere, `getPackageInfo`/`collectSignerInfo` become `packageInfoOf`/`readSignatures`, and the session fields change to `currentSession`, `id`, `confirmIntent`, `createdAt` and `resumeNeeded`. Every user of the old lazy type needs the same edit: `getValue()` becomes `get()`, and `isInitialized()` stays. I still need to check that nothing else refers to the old names.

The main edge case is identity. The two `get()` calls in the auto-start check must return the same `AutoStartGuard`, or the suppressed flag and the timestamp list could come from different stores. A test should check that repeated `get()` calls return one instance, and that the supplier does not run before the first access. `CompletionHandler` depends on this because it closes only resources that already exist. A test should also check that `versionCodeOf` returns the same value `buildNumber` returned for a given `PackageInfo`.